Node factory locals are typed with a project-specific NodeFactory interface in several places, even though these factories are just no-argument suppliers of a node. That type needs to go so the factory fields and the composer's createNode calls work with a plain Kotlin zero-argument function type, consistently across all node-emitting composables.

In this composable, the row-emitting block reads NodeSetters.FACTORY into a local declared as actions.NodeFactory, then starts a reusable node and, while inserting, creates it from that factory. The same pattern repeats in many screens and activities, each importing a NodeFactory from one of several packages. Since the factory fields are probably being retyped to kotlin.jvm.functions.Function0 elsewhere, a local declared as NodeFactory would no longer accept the value. So the fix here is to swap the import for Function0 and retype the local. The composer's node creation logic stays the same.

I am keeping the raw Function0 type rather than adding a generic parameter, to match the other call sites. One of them drops the import and writes the fully qualified name instead. Every file that still imports a NodeFactory needs a look so none is missed. A compile across all these files is the main check, and it is worth confirming that the first composition still creates the row node.